The record list's wiring uses names that say the wrong thing. Sharing goes through a method called "delete". Deleting goes through one called "apply filter". The loading and empty-list notices come in as "selection mode" and "select all", and the avatar loader is called an audio player. This makes the share and delete paths easy to break. Names should match what they do, and behaviour should stay the same.

In the fragment, shareRecords calls adapter.deleteRecords(callRecordings), and deleteRecords calls adapter.applyFilter, which really calls repository.deleteEntries. The adapter passes on the controller's onActionsChanged(isFiltered, listEmpty) and onLoadingChanged(loading) to listener methods named onSelectionModeChanged and onSelectAllChanged. A comment in the fragment has to explain that mapping. I could just make that comment longer. But the names themselves are the trap: anyone reading shareRecords would think it deletes. So I rename the methods along the path to match the controller's names, and drop the mapping comment.

The fragment's overrides become onActionsChanged and onLoadingChanged. The RecordListAdapter.Listener interface has to be renamed to match, and I should check any other implementers. applyFilter becomes deleteRecords, and the single-record delete in the RecordMenuHandler uses it. The adapter's one-argument method that the share path calls has to be renamed to shareRecords. I still need to confirm that rename in the adapter, because the share path depends on it. In the controller, getAudioPlayer becomes getAvatarLoader. The SelectionHelper parameters get clearer names. Tests should show that nothing changes in behaviour. Share still shares the selected recordings. Delete still calls deleteEntries and passes the callback through. The noItemsView and loadingView visibility still follow the flags, including when the views are null.